The payment WebView screen has two problems. When the page reaches the payment callback or the quick-pay success URL, the screen closes and the user is sent back to the main activity, but the loading progress dialog is still up. It can linger or leak a window tied to a finished activity. Also, when the payment page hands off to Alipay or WeChat and the app isn't installed, the app crashes. The callback and success exits should close the dialog cleanly, and a missing wallet app should not crash the app.

In `onPageStarted`, the branches for URLs ending in "PayCallBackServlet" and "kjzf_success" call `ActivityManager.finishActivityByName` on `ZfView` and start `ZfjnMainActivity`. They never touch `mProgressDialog`, which is probably shown when a page starts loading. Finishing the activity while that dialog is still attached can leave it dangling or trigger a leaked-window error. The fix is to call `mProgressDialog.dismiss()` right after the log line in both branches, before the activity is finished. I'm doing it right there and not deferring to `onPageFinished` or `onDestroy`, because the activity is torn down immediately. A later callback may never run against a live window. It's still worth checking that `mProgressDialog` is always created before either branch can run, so the call can't hit null.

In `shouldOverrideUrlLoading`, the Alipay branch and the `weixin://` branch each build an ACTION_VIEW intent from the raw URL and call `startActivity` with nothing around it. On a device without Alipay or WeChat, nothing resolves the scheme, and `ActivityNotFoundException` takes down the app. I'll wrap each `startActivity` in a try/catch for that specific exception and log the URL. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make that check report nothing even when the app is installed. Catching the exception is the more reliable signal.

A test should cover loading the callback and success URLs and confirm that the dialog is no longer showing after the activity finishes. It should also fire an `alipays:`-style URL and a `weixin://` URL on a device with neither app installed and confirm that the activity survives.